Each call to fetch the home and work addresses on the ride landing screen starts another collector of the saved-places stream, and the earlier ones are never stopped. The wanted outcome is one live subscription at a time, so repeated fetches don't pile up work or race to write places.

Today fetchHomeAndWorkAddress launches a fresh coroutine in viewModelScope. It calls ngpGetSortedSavedPlacesUseCase.invoke() and, on success, runs collectLatest on the returned flow, writing into viewState.places. That collection is long-lived. Every time the function runs again, a new collector joins the old ones. They all stay alive until the view model is cleared, and each one updates viewState.places independently.

My fix is to keep a reference to the running coroutine in a nullable Job field, cancel it at the start of each fetch, and store the new launch in the same field. I considered guarding with "skip if already running", but that would ignore a real refetch. Cancel-and-restart means the newest request always wins, and the first call is fine with a null job. Cancelling viewModelScope as a whole is not an option, since other work shares it. A test should call the fetch twice, emit a value, and check that viewState.places is set by only one active collector. It should also check that the first collector is cancelled.